The page header composables in the shared commons module still reach into the dashboard's masonry interval switcher for their default pastel colour. This ties a shared component to a feature module. They also call `RemoteImage` with the old `imageURL` parameter name. Commons should stand on its own: the header's default pastel should come straight from the Genesis theme. Screens also need a simple way to show the swoop header with only a title, an optional badge slot, a background colour and a swoop colour. They also need to be able to switch the header off entirely.

Right now two of the `PageHeader` overloads default `actionColor` to `GenesisTheme.brandPastelColor()`. That extension is imported from `life.league.dashboard.masonry2.components.intervalswitcher`, so commons depends on a dashboard component just to get one colour. The theme already exposes the same role as `GenesisTheme.colors.decorative.brandPrimaryPastel`. Pointing the defaults there lets me drop the import without callers noticing, as long as that extension was resolving to the same token. That is probably the case, but I should check it. The `RemoteImage` calls for the header image and the badge icon pass `imageURL`. Since the parameter is now `url`, I rename those arguments.

Callers also want a compact header API. I don't want to build a second swoop implementation. Instead I add a thin `PageHeader` overload that takes `title`, `modifier`, an optional `topSlot` scoped to `BoxScope`, a `backgroundColor` defaulting to the brand pastel, and a `swoopColor` defaulting to `backgroundColor`. It delegates to the existing `titleText`/`badge` overload. It paints the background through the modifier and passes `swoopColor` as `actionColor`. A `showHeader` flag returns early so callers can toggle the header without wrapping it in their own conditional. Overload resolution needs care here. The new one is distinguished by `title` and `topSlot` versus `titleText` and `badge`, but positional calls with only a string could become ambiguous. I'll check the existing call sites.

Other users of `brandPastelColor` elsewhere in commons, and other `RemoteImage` call sites still using `imageURL`, need a look too. A test should pin down a few things. With `showHeader` false nothing is composed. The title text appears. The slot content renders inside the badge area. Leaving `swoopColor` unset makes it follow `backgroundColor`.